Moving the mine into the offhand is supposed to put the mine itself on a cooldown that scales with how many mines were placed. Today the cooldown lands on whatever is in the main hand instead, and it does not hold: on later ticks it gets overwritten. The mine should show a cooldown that keeps running.

When the offhand item is VllMgaModItems.MINE, the procedure sets a cooldown of the player variable mine times 50, then clears the nearby mines and zeroes mine. The condition checks the offhand, but the cooldown is applied to the main-hand item (m_21205_), so the wrong item gets it. There is a second fault. The procedure probably runs every tick while the mine sits in the offhand. After the first pass, mine is 0, so each later tick sets a cooldown of 0 ticks, which probably cancels the 150-tick one from mine 3. The existing comment, about reading the value before the reset, only covers the first tick.

I'll apply the cooldown to the offhand item, m_21206_, and only when mine > 0. That keeps the order: read mine first, then zero it. The capability value already tells me whether mines were placed, so I don't need another flag. A test should place 3 mines and move a mine to the offhand. It should then assert that the mine item has a 150-tick cooldown, that the main-hand item has none, and that the cooldown is still active a few ticks later.